A "statements" deep link, whether from a push or a link, should land the user on the selected account's statements tab. Today the account summary opens before the accounts have loaded and has no account to read. When it does reach the activity screen, it shows the first tab, not statements.

Right now handleDeeplink, on section "statements", calls deepLinkHandler.openStatements(shouldRefreshCache = true) and immediately shows OverlayFragment with the AccountSummary root. The account summary reads the selected account. On a cold start from a deep link, accounts probably haven't loaded yet at that point, so the summary has nothing to work with. I'll launch a coroutine in lifecycleScope that collects session.publicState. When accountsLoadedAtLeastOnce is true, it does the same two calls and then cancels itself so it opens only once. Later state emissions shouldn't reopen the overlay, so the cancel matters.

Separately, AccountSummaryFragment's statements path calls navigateToActivity(), which hardcodes tab 0. I'll give it a tabPosition parameter defaulting to 0 and pass 1 from the deep-link branch. Other callers then keep their current behaviour.

A test should sign in with DEEP_LINK_SECTION "statements" and wait for "Paperless". That proves we land on the statements tab once the accounts have loaded.